The old-program list screen no longer fits the reworked download and program model code. It still expects the previous download entry type, status lookup, program name accessor and progress-listener registration, so it does not build against the current API. The screen should list each program with its title and its download status. When a program is already downloading, its progress should keep updating the row on this screen. This matters because users open this list to follow and resume downloads, and a stale or broken row hides what is happening.

Right now, for each program in the list, the activity looks up a state through `AppTools.getDownloadState`, sets the row text from `getName()`, and checks `DownloadScanner.entries` for the program's id. If the id is there, it casts the entry to `DownloadTask`, takes the handler from `getTarget()`, takes a `DownloadNotifier` from `getNotifier()`, wraps the handler, the row view and the program in a `ViewHolder`, and registers it with `addHolder`. The download layer now works with different types and names: entries are `DownloadHolder`, the worker is `DownloadThread`, the program exposes `getTitle()`, and the status lookup is `getDownloadStatus`. So this screen has to move to those names. Other callers, such as the emoji click listener, are already moving from `getName()` to `getTitle()`.

The one change here that goes beyond a rename is how the row is attached. `addHolder` suggests a list of listeners, so every time this screen is opened another view would be added. The new downloader has `setTask`, which binds one holder at a time. I plan to rebind the running download to the newly inflated row, not collect holders, and I'll update the comment to say it is a rebind. The handler still comes from the download entry's item, so the task keeps its own handler as before. The `ViewHolder` carries the handler, the new view and the program.

There is an edge case. Rebinding replaces whatever view the downloader held before. If another screen, or an earlier instance of this one, was showing the same download, it probably stops getting updates. I still need to check what else calls `setTask` and whether anything depended on several views receiving progress. Another point: the loop reuses fields like `currentTask` and `progressHandler`, but each holder is built inside the iteration with that row's view and program, so binding stays per row. `ProgramInfo` and `AppTools` also need the renamed members to exist.

A test should open the list while one program is downloading and check three things. The row shows the program title. The status text matches the status lookup. Progress messages update that row. Opening the screen a second time should move updates to the new row and leave the old view unbound. Programs with no entry in `DownloadScanner.entries` should keep the default handler.